The solo fragment and its siblings no longer compile. FlexibleAdapter and FetchHelper.FetchResult now take type parameters, but the fragments still refer to them as raw types. Kotlin rejects raw generic references, so the build fails. The fix should restore compilation while keeping the fetch, refresh and tile-rendering behaviour exactly as it is.

In this fragment, the adapter field is declared as a bare FlexibleAdapter. The loader subscription uses Observer<FetchHelper.FetchResult>, and applyFetchResult accepts FetchHelper.FetchResult?. Both types are generic now, and Kotlin has no raw types, so every one of these references must carry a type argument. The sibling fragments have the same failures: CategoryFragment, LibraryFragment, FragmentDownloadedList and FragmentContentItemList.

I'm using the star projection rather than a concrete element type. The adapter field is assigned in places I would otherwise have to thread a specific item type through. applyFetchResult already reads data as Any and does an unchecked cast to List<TfsTile>? under @Suppress("UNCHECKED_CAST"), so FetchResult<*> is enough there. The explicit Observer type argument has to match what loader.createSingle emits. I should check that the Single's element type is compatible with FetchResult<*>, probably through out-projection. Any calls on the adapter that pass items in will not compile against a star-projected receiver, so those call sites need checking. No test reaches this code directly, so the real check is that the project compiles. A manual refresh should still show the tiles, and an empty list when the result or its data is null.